The ChipText restart lambda, LoadAction, still types its style parameter and field as the local Modifier2 placeholder. It also routes its changed flags through the local ChangedFlags helper. The sibling restart lambdas are being moved onto the real Compose runtime and UI types, and LoadAction should match them. That way it compiles against androidx.compose and hands ChipText a genuine Modifier and properly updated flags.

Right now LoadAction stores a Modifier2 in its style field and takes one in its constructor. Its invoke casts the first argument to Composer, which is a simple name that probably resolved inside the unnamed package. It then passes ChangedFlags.updateChangedFlags(this.flags | 1) and ChangedFlags.updateChangedFlags(this.extraFlags) on to ChipText. The other restart lambdas are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If LoadAction keeps the placeholders, its types and helper calls will no longer line up with ChipText or with its siblings.

I'll import Composer, Modifier and RecomposeScopeImplKt. I'll retype the constructor parameter and the style field as Modifier, and call RecomposeScopeImplKt.updateChangedFlags for both flag words. The existing argument shape stays as it is: flags still gets bit 0 forced on, and extraFlags is still passed through the update call unmodified. I can't swap in a different helper per call site, because the siblings show the runtime exposes one function, updateChangedFlags, for this. LoadAction implements Function2 but has no Lambda superclass, unlike several siblings, and I'll leave that as is. The ChipText signature and whatever constructs LoadAction still need a look, to confirm they now expect Modifier rather than Modifier2. A test should check that invoke calls ChipText with the captured Modifier instance, passes flags | 1 through updateChangedFlags, and passes extraFlags through updateChangedFlags without forcing bit 0.